The view-binding classes look up their child views through an unclear helper in a Material "internal" package, `g_2.b`. They also read ids from `R.ViewIds` instead of the standard `R.id`. That ties the bindings to a non-public API that may change or vanish, and it makes them harder to read and maintain. The bindings should use the supported view-binding lookup and standard ids. Their behaviour must stay the same.

In ViewFilterButtonBinding.bind, each child (iconFilter, tv_clear, tv_filter_count) is found with `g_2.b(id, view)`, where the id comes from `R.ViewIds`. Before each lookup the code sets `i` or `i2` to that id, so a null result can be reported by name. It also casts the root to ConstraintLayout and passes it twice to the constructor. The problem is the dependency itself. `g_2` sits in `com.google.android.material.internal`, which is not a contract we should lean on, and its name says nothing. AndroidX already ships `ViewBindings.findChildViewById(view, id)`, which is the lookup generated bindings normally use. Note that its argument order is the reverse of `g_2.b`'s: view first, then id. I'm switching to it rather than writing a local helper, so that every binding shares one supported call.

The id references move to `R.id`. I still need to confirm that `R.ViewIds` has no other users before the swap is complete. Null checks, the order of lookups and the root cast stay as they are, and the id variables are still assigned before each lookup. The same swap goes into the other binding classes, including the ones already on `R.id`. A test should check two things: that `bind` returns a binding when all three children exist, and that it throws when one is missing, with the message naming the first absent id.